Scan flag lists can hold both full scan flags and their lightweight value objects. Code that reads those lists needs one way to get the value form of any element without checking types each time. Today there is no such helper, and a value object cannot be built directly from an id and a response.

Right now ScanFlagVO is a PersistentObject with an includeInCompletnessCheck flag and a flagResponse field. I can't construct one straight from an id plus a response. ScanFlag is gaining a createVO method that builds the value object from its own id and flagResponse, so ScanFlagVO needs a matching constructor. That constructor calls this(id), which I assume is the existing id-only constructor, and then sets flagResponse. Its includeInCompletnessCheck keeps its default.

Lists of scan flags can hold either type, so I'm adding a static extractVO(Object). A ScanFlagVO comes back as the same instance, not a copy. A ScanFlag is converted through createVO. Anything else, including null, gives null, so callers must handle that case. Keeping the dispatch in one place is better than repeating instanceof checks at each call site. Tests should check three things: the same VO instance comes back, a ScanFlag is converted with its id and response kept, and null or other objects give null.